The video cut screen's data binding takes the id of its `container` view from an ad SDK's resource class (`com.sigmob.sdk.R`). Every other view id comes from the app's own `shark.qingtian.editor.R`. This ties the editor's layouts to a third-party library's resources. It also risks the binding not finding the app's `container` view. All view ids for this screen should come from the app's own resources, the same way the other editor screens are being treated.

Right now `ActivityVideoCutBindingImpl` imports `com.sigmob.sdk.R`, so the bare `R.id.container` entry in `sViewsWithIds` resolves to the SDK's id. The other six ids are spelled out in full as `shark.qingtian.editor.R.id...`. That split works only if the SDK's `container` id happens to match the integer of the app layout's `container` view. That probably isn't guaranteed across builds, and if it differs, the lookup for slot 1 misses and the `container` field comes out null. It also means the editor won't compile if that SDK is dropped.

I could just rewrite the one `container` line as a fully qualified app id. The simpler fix is to switch the import to `shark.qingtian.editor.R`, so every entry, `container` included, uses the plain `R.id...` form. The fully qualified names and the explanatory comment then have nothing left to explain. The same pattern exists in the sticker, filter, music and text bindings, and the add-music and add-opinion bindings reference `com.sigmob.sdk.R.id.container` inline, so all of them get the same treatment. Other files that still mention the SDK's R need a look. Slot numbers stay as they are. A test should inflate the video cut layout and check that the `container` binding field is non-null and is the layout's `container` view, alongside the other mapped views.